The voicemail cover helper no longer fits the reworked phone player, voicemail manager and call-history manager. Its player callbacks, download and play-URL requests, and listener registration all use the old forms, and it does not handle nullable file names or the new numeric types. It also cannot serve video voicemail. The cover cannot tell that an item is a video. It cannot get an item ready ahead of time, with or without auto-play. It cannot keep the progress bar moving while the video page plays, and it cannot say whether seeking is possible yet. Both the audio and video voicemail covers need to keep working.

Today the helper listens to the shared audio file player through an adapter. It overrides onTtspStatusChanged, onTtspStop and onTtspTaskProgress. The player now reports through onPlayStatusChanged, onPlayCompleted and onPlayPositionChanged, and keeps its own state from them. So I rename the overrides and leave their bodies alone. Status 2 still means ready and 3 still means started. Completion still calls stop(). The reported position is still divided by 1000 before it goes to notifyPosition. The online player is now set up with init() rather than initPlayer(). Its play(url, devKey, escroweeUid) expects the item's decryption key, so I pass mediaItem.devKey instead of playbackParam.

The managers changed shape too. PbxCallHistoryManager is reached through .instance, and its recording listener is attached with addRecordingListener and removeRecordingListener. The play-URL request becomes requestPlayRecordingURL, and the sink callback is now onRequestDoneForPlayRecordingURL. The id check against mediaItem.recordingId stays as it is. On the voicemail side the play-URL request is requestPlayVoicemailURL. The media download now takes a request id, so I give each call a fresh random UUID. I should still look at how that id is used on the other end. Several values changed type. getLocalFileName can now be null, so both prepare paths return early rather than hand null to prepareSource. The stored file duration and the online player position probably come back as Int now, so I widen them to Long where the helper returns Long. isOnlinePlayback now reads mediaItem.isLocal(), and isFileAvailable reads isFileDownloaded().

The larger need is video voicemail. A video item's media file either carries an attachment, its thumbnail, or its local file name has a video MIME type. I detect it from exactly those two signals rather than adding a flag on the history item. The video page owns its own player. The helper should not build a MediaPlayer for such an item, and it should not do the routing or progress work twice. Instead it exposes hooks the page calls. When the video starts, the helper routes the audio and starts the progress timer, and the timer reads the position through the existing positionProvider. When the video pauses, the timer stops. When the video is prepared, the helper reports the position once, so the cover shows the duration. stop() becomes public so the page can end the ticks. It still only stops the timer and notifies the listener; it never stops or releases a player.

I also need a way to get an item ready before the user presses play. Loading sets active from the autoPlay argument. It creates and prepares the local player only under four conditions together: the file is downloaded, playback is local, no player exists yet, and the item is not a video. Every other case is left to the existing init path or to a download that finishes later. Seeking needs its own answer. For online playback, it is allowed only while the shared player is playing or paused. For a local file, it waits until the file is prepared.

There are edge cases. A null local file name must not crash either prepare path. An item that is both online and downloaded must stay on the online path. Calling load twice must not create a second player.

Tests should cover these points. Video detection should be checked with an attachment, with a video MIME type, and with neither. Loading should build a player only for a downloaded, local, non-video item. The seek check should follow the player's state in both modes. The recording URL callback should ignore ids that do not match. The status and position mappings should carry over unchanged.